The goods-detail view model cannot be built as ordinary Java against the Kotlin standard library. Its string handling calls `StringsKt` helpers that Java source cannot call. These helpers cover the colon check on the product name and the parsing of the comma-, colon-, pipe- and "&#&"-separated question list. The class needs to compile cleanly while behaving exactly as it does now. Name formatting and the parsed groups and items must stay the same, so the detail screen shows the same data. Neighbouring generated database classes are getting the same kind of cleanup.

The name formatting in `UnionSaleGoodsDetailVM` checks whether the name contains the full-width colon "：". If it does, it puts a newline after each such colon. If not, it appends "\n" at the end. A null name stays "". The item-list parser splits the string on ",", then each segment on ":". The first part is split on "|" into an id and a name. The second part is split on "&#&", and each item is split on "|" again. Every one of these calls goes through `contains$default`, `replace$default` or `split$default`, passing a bitmask and a trailing null. Those are synthetic default-argument bridges, and Java source cannot resolve them. That is why the file does not compile.

The fix is to call the real overloads directly and spell out the arguments the bitmasks were defaulting. The masks (2 for contains, 4 for replace, 6 for split) only ever defaulted `ignoreCase`, plus `limit` for split. Their defaults are false and 0. So I pass `ignoreCase = false` everywhere and `limit = 0` to split. That keeps the semantics identical: splitting stays case-sensitive, unlimited and literal, so "|" is not treated as a regex. I could rewrite the parsing with `String.split` or `String.contains` from the JDK instead. But `String.split` takes a regex, which would need "|" escaped, and it drops trailing empty strings. That would silently change how empty segments are handled. Staying on `StringsKt` avoids that.

The edge cases to keep are the ones the comments describe. An empty comma segment still yields a group with id 0 and name "". A missing or non-numeric id becomes 0, and a missing name becomes "". A segment without ":" gets no items. The `split` overload takes a vararg, so passing `new String[]` works as is. The collection-building code around `qiStrList` stays untouched. Other Java sources that call Kotlin default bridges probably need the same treatment and still need a look. The Room implementation classes are being moved onto the named framework methods in the same effort.

A test should pin down the documented example, "1|Screen:11|Scratch&#&12|Crack,2|Body". It must produce two groups: id 1 "Screen" with items 11 "Scratch" and 12 "Crack", and id 2 "Body" with no items. The test should also cover the name formatting with and without "：", a null name, and a segment with a non-numeric id.